Right-clicking (meta-click) the table while a spin's winnings are still on display does not bring the chips home the way an ordinary click does. It is handled as a request to pull a bet back instead. Any click during the winnings display should collect the chips and end the round.

The mouse handler in RouletteCanvas checks for META_MASK before it looks at any state. It calls removeBet(evt, false) and returns true. That suits STATE_GAMEOVER, where bets are being laid and a meta-click should return the stack under the pointer to the bank. In STATE_SHOWWINNING, though, it swallows the click. The ordinary path that brings the winnings home never runs, so the state does not advance. I will make the meta branch apply only when m_nState is STATE_GAMEOVER and let every other state fall through to normal click handling. Guarding on the one state where bet removal makes sense is cleaner than listing every state where it doesn't. Meta-clicks during other states, such as mid-spin, will now follow the ordinary path too, so that path still needs a look.

The test extends the existing table test. It clears m_nTotalBet and m_betState to mirror what a spin leaves behind, then sets STATE_SHOWWINNING. It meta-clicks the STRAIGHT_UP_17 hotspot and asserts that the hotspot's sprite is null, the total bet is zero, the state is STATE_GAMEOVER, and the chip stack's credits are back at 100000.